The backup screen's composables and slot holders live under account-themed names like AccountScreenKt and holderContent29, so call sites such as the lockscreen top bar read as if they show an account screen. They should carry names describing the backup screen and its titles, so the code is readable.

TopBarLambda's default branch builds body variant 4 and passes AccountScreenKt.holderContent29 as the title slot of g1.r_2.a. That holder is a static final s1.d_2 wrapping LambdaHolder kind 29. Its owning class holds the backup screen's composables, and LambdaHolder's own description calls these holders the titles of the automatic-backup rows and of the screen. So kind 29 is probably the screen title, and a numbered "holderContent" name hides that. I am renaming the class to BackupScreenKt and its fields to what they render. Here that means the import and one argument become BackupScreenKt.screenTitle. The call keeps the same holder instance, flags 390 and 122, colors4 and this.scope, so behaviour should not change.

The rename has to reach every caller. That covers the navigation entry for BackupScreen, the restart lambdas in ScreenHostLambda, ScreenUpdate and ItemLambda, the LambdaHolder and WrapperLambda calls into the renamed parts class, and their doc comments. No behavioural test applies. A compile plus a check that the top bar still shows the same title is enough.